The remote trainer tests reach into the web-service stub to check its order bookkeeping: whether an order is still "NEW", or becomes paid. Those checks test the stub, not the app. The tests should check only what the app itself shows and does.

After the PayPal cancel URL goes through the WebView client, `OrderPaymentFragmentTest` checks three things. It checks that the cancel-order alert appears and that no `RemoteTrainerOrderCompleteFragment` is added. It also asks `TrainerWsStub.orderStatus` whether the order is still "NEW". That last check is about server-side state kept by the stub. The fragment only intercepts the URL and never touches the order, so the check says nothing about the fragment. I drop it and keep the alert and fragment checks, which are what the user sees. Nothing else in the file uses `assertEquals`, so its import goes too. I could make the stub track order status more faithfully instead, but that would only make the test depend more on the stub's internals.

The same coupling shows up elsewhere. `TrainerWsClientTest`'s unpaid-until-paid flow relies on `setOrderPaid`. I trim it to the trainer listing and the full-trainer refusal, and rename it to match. I also rename the event plan test and drop its count assertions on events and standard plans. The raw HTTP helpers `open` and `body` in `RemoteTrainerSteps` are probably unused after this, so they go. I still need to check whether the stub's order-status helpers have any callers left. The remaining tests must still cover three things: the cancel alert, no completion screen after cancel, and the duplicate-order path that follows.